The task-detail and UGC delete and open listeners, plus several preview loaders, hold their activity as the app-specific `HostActivity` type. Meanwhile `getActivity()` on a fragment returns a plain `FragmentActivity`. These classes should accept any `FragmentActivity`, so that the dialogs still work when hosted by some other activity. They should also type-check cleanly against what fragments actually return. Deleting, restarting, opening and previewing tasks must behave exactly as before.

Right now `MyWorksDeleteAction` and its nested `DeleteTaskCallback` store a `HostActivity` and take one in their constructors. The confirm-delete path copies that field into a local before it looks up the task brief through `AppContainer.INSTANCE.findTaskBrief`. The same pattern shows up in `PaintingOpenListener`, `DeleteUgcResultCallback` and `UgcDeleteListener`. Classes such as `RestartTaskCallback`, `LoadPreviewBitmapTask`, `PreviewLoader`, `PushPreviewDialog`, `ReportConfirmListener` and `BannerSlideItem` assign `getActivity()` straight into a `HostActivity` local. A fragment's `getActivity()` returns `FragmentActivity`, so those assignments probably only compile by coincidence, or they force an unwanted coupling. What these classes use looks generic: `getSupportFragmentManager()`, `isDestroyed()`, `Glide.with(activity)`, and toasts. That is the reason I want to widen the type to `androidx.fragment.app.FragmentActivity` everywhere rather than add casts back to `HostActivity`.

The change is mostly mechanical. I replace field, parameter and local types and add the import, and I keep every null check as it is. Detached fragments still dismiss, drop the result or skip the load. I still need to check each call site that constructs these listeners to confirm it passes something assignable. I also need to confirm that nothing in the delete or open paths calls a member that only `HostActivity` has. If something does, that member needs a different home. A test should host `TaskDetailDialogFragment` and `UgcPreviewDialog` in an ordinary `FragmentActivity`, then check that delete, restart, open and preview all behave the same and that a null activity is still tolerated.